The binding class for the pop_layout_my_gk_cache_variety_land_set_num layout does not build. Its layout and view ids are written as R$layout and R$id and imported from inc.tutal.deck.util. Those are not names that source code can resolve against the generated resource class. The sibling popup bindings and the bottom-tab view have the same problem. I want these classes to compile against the real resource class, with inflate and bind behaving exactly as they do now, so the module builds again.

Today the binding inflates pop_layout_my_gk_cache_variety_land_set_num detached, then attaches it only when attachToParent is set. It then looks up ll_sort, rl_top, rv_list, tv_name and tv_sort in a fixed order inside the missingId block. The first one not found is left in id so the error can name it. The lookup logic is fine. The problem is how it names the resources. R$id and R$layout are spelled like top-level classes, but the resource constants live in nested classes of the generated R. Source code has to reach them as R.id and R.layout, so the imports and every reference fail to resolve.

I could import inc.tutal.deck.util.R and write R.id.x, which is what I'm doing in TabBottom with its own package's R. For the binding classes I'd rather fully qualify each reference as inc.tutal.deck.util.R.layout and inc.tutal.deck.util.R.id. That keeps the source package explicit in every use. It also avoids any chance of an unqualified R clashing with a different R visible from the binding's own package, which probably differs from the util package. The two R$ imports simply go away. The ids are only assigned to a local int and passed to findChildViewById, never used as switch labels, so non-final library R fields cause no trouble.

The same mechanical fix has to be applied to PopLayoutMyGkCacheLandTvSetNumBinding, which also checks view_line, and to PopLayoutMyGkCacheSetSpeedBinding and SimpleExoPlayAdTopBinding. Other files using the R$ form probably need it too and still need a look. A test should inflate this layout and check that bind returns non-null views for all five ids. It should also check that a layout missing one of them still fails and names that id, and that inflating with a null parent and attachToParent false returns the layout root.